In the social message list, the text of a comment or a repost is treated as markup when it is shown. If someone writes angle brackets, ampersands or tag-like text, parts of their message vanish or show up formatted instead of exactly as typed. Comment and repost text should appear literally, while the app's own formatting around it keeps working.

In `SnsMessageAdapter`, each row's text is assembled into a `comment` string that is rendered with `Html.fromHtml` at the end. For the comment case, and for a repost (type 18) that is not `mine`, the user's `node.getContent()` is appended after a colon as-is, so the parser reads it as markup. I can't escape the whole `comment` string or stop using `fromHtml`. Other parts, such as resource strings like `sq_feed_repost_my_diary` and whatever else is assembled before rendering, probably carry intended HTML. So I escape only the user content at the two points where it is appended, using `TextUtils.htmlEncode`, which turns `<`, `>`, `&` and quotes into entities. That needs the `android.text.TextUtils` import. The existing `ActivityLib.isEmpty` guard stays, so empty content still adds no colon.

The block comment above the builder says nickname and content go in unescaped. I'll reword it so content is described as encoded. The nickname path still concatenates raw text and probably needs its own look. Tests should check that content like `<b>x</b>` and `a & b` renders literally for both a comment and a non-mine repost. They should also check that plain content looks the same as before.